Code that reads goods images still casts each element of getImages() to Image before calling getImage(), and there is also a redundant (Drawable) cast on getDrawable(...). These casts clutter the home screen fragment and the list adapters, and they hide the fact that the image list is already typed. Clean them up everywhere goods images are read, with no change in behaviour.

In HomeListFragment the seckill item reads ((Image) myGoods.getImages().get(1)).getImage(). The theme top bar wraps getResources().getDrawable(R.drawable.bg_home_topbar_yellow) in a (Drawable) cast, and getDrawable already returns a Drawable, so that cast does nothing. The adapters follow the same pattern: NearBuyListAdapter, ShopNearBuyListAdapter, ShopingSortGridAdapter, ShopingSortListAdapter, HomeThemeAdapter1, RecommendListAdapter, ThemeGoodGridAdapter and LotteryListAdapter. They probably date from a time when getImages() returned a raw or untyped list. I expect the goods classes now declare it as a list of Image, so each get(...) already yields an Image. I still need to confirm that for every type involved, including NormalGoods, ThemeGoodDetail and the recommend goods type. Any that still returns a raw list must be typed first, or that call will not compile.

The fix is to drop each cast and the Image import it needs in each file. I keep the indices exactly as they are: index 1 in the seckill, recommend and lottery code, index 0 elsewhere. I also leave the existing null and size guards, or their absence, as they are. This is a compile-level cleanup, so the check is that the build passes and each list still loads the same image URL as before.